In PuzzleScreen, the panel drawn when panelState is 3 uses strings 3 and 4 of the first level data. The fields holding them are named as if they were help text, but the panel is the exit confirmation: a title and a question. The misleading names make the screen code hard to follow and invite misuse. The fields should be named for what they actually hold.

In PuzzleScreen, the loading code reads levelData.getString(3) into helpTitle and getString(4) into helpBody. When panelState is 3, the paint path lazily wraps helpBody into helpLines with wrapText, using panelWidth minus twice panelPadding. It then calls paintPanel with helpTitle and those lines. That panel is the exit prompt, with a title and a yes/no style question. So "help" describes it wrongly, and it sits confusingly next to the hint fields. I'm renaming the three fields to exitTitle, exitQuestion and exitLines, which match what the strings are. The data indices, the lazy wrapping and the paint call stay exactly as they are. I considered adding a comment instead, but the names are used in only these few places, so renaming them costs little.

All uses are in this class and the fields are private, so nothing outside should break. Still, I'll grep for any leftover helpLines, helpTitle or helpBody references so the build stays clean. Behaviour must be identical. A check should confirm that the panelState 3 panel still shows level-data strings 3 and 4, wrapped to the same width, and that the wrapped lines are computed only once, the first time the panel is drawn.